The volume-limit routine and the call-rejection routine in FunctionService use local variable names that say nothing about what they hold, such as "peeblesVolume", "beethovensVolume" and "bfailed". Anyone reading or debugging how the stream is stepped toward the configured limit, or when call rejection falls back to a hook key press, has to reverse-engineer each variable's role first. The locals should get descriptive names, with the same cleanup in the related service code, so the logic reads plainly. Runtime behaviour must not change at all.

The volume routine picks a stream type, reads the app's volume level as a percentage, scales it by the stream's maximum and rounds it with a DecimalFormat "0" into a target. It then reads the stream's present volume. If that is below the target, it steps up by one, plays the limit tone in STAND_BY, and vibrates when the step lands on the target. Otherwise it sets the volume to 0 when the key mapped to action 7 is 286326784, or to the target. Finally it calls setStreamVolume. The logic is fine. The trouble is that the scaled limit is called "peeblesVolume" and the stream's present value "beethovensVolume". It's unclear where those names came from, and they hide which value is the ceiling and which is the live level.

I'm renaming rather than restructuring. The scaled percentage becomes limitVolume and the stream reading becomes currentVolume. In the reject-call routine, bfailed becomes failed. It is set when the reflective telephony call throws and gates the long hook-press fallback. It would be tempting to also tidy the float arithmetic, the boxed Float compared with ==, or the player-state condition. Any of those could change results, though, so they stay out of this pass. Each name changes everywhere it is used and nowhere else.

Before renaming I need to check that currentVolume, limitVolume and failed don't collide with a field or another local in these methods. A collision could silently rebind a reference. The same kind of cleanup applies in BaseService. There, the equalizer code's newInfo, diffBand and diffBand2 become headset, bands and baseBands. In key handling, as and key2 become state and action. I'll make sure key2's new name doesn't clash with the enclosing key variable. The custom-band loop still adds the base bands in place and still iterates over the custom array's length.

No new test is strictly required, but one should fix the behaviour the renames must preserve. Level 50 with a maximum of 15 gives a target of 8. A stream at 7 moves to 8 and vibrates. A stream at 5 moves only to 6, with no vibration. A stream already at or above the target goes to 0 or to the target, depending on the mapped key. For rejection, an exception from the telephony path must still trigger the hook-press fallback.